While the lyrics are being looked up, the lyrics list shows nothing at all. Users cannot tell a lookup in progress from lyrics that simply are not there. The loading item should show a centred progress indicator across the width of the list until the lyrics arrive.

SpacerLambda's invoke handles every case index the same way: it returns Unit without emitting anything. The lazy-list item that the lyrics list uses for its loading state (case 21, read from its call site in LyricsLazyListBuilder) therefore draws no UI, and the list looks empty while the lyrics are fetched. The other cases' bodies are still unknown, so I only fill in case 21 and leave the rest emitting nothing. I also extend the class comment to record what case 21 is.

For case 21, I cast the composer to ComposerImpl and start a layout node with a RowMeasurePolicy using Arrangement.Center. The modifier is fillMaxWidth at 1.0f with 24dp padding, so the indicator sits in the middle of the list's width. Inside it goes a default CircularProgress (null modifier and the default mask 7), then c.end(true) closes the node. This follows the same startLayoutNode-and-end pattern as PeriodChartContent, so the node structure stays consistent with the rest of the code. A test should check that case 21 emits one row containing one progress indicator, and that any other case index still emits nothing.